The teenager-mode entry tip appears even on the day a user registers, which crowds a brand-new account's first session. Users who registered today should not see it; it should start appearing from the next calendar day on, as it already does for older accounts.

`UserModeManager` decides `needShowEntryDialog`. For a user without a registration time, the dialog is set to show after login. I believe the teenager tip is meant to check whether the account is new through an `IPersonalService` found with `ServiceLocator`. The application probably registers no implementation of that interface, so the new-user check never takes effect. I still need to confirm this in `UserModeManager`. My plan is to add a personal service and register it in `GirgirApplication` next to `IWebViewService`, rather than put a date check inside the mode manager.

I define `isNewUser` as "registered on today's date in the device's time zone", not "within the last 24 hours". A missing `registerTime` reads as 0, falls on an old date, and so counts as not new.

The test first logs in the seeded user 10001 and expects the tip. It then logs out, sets that user's `registerTime` to now, logs in again and expects no tip. It removes the field in a `finally` block so other tests keep the default user.